The generated-style binding for a match list item uses view field names that do not match what the views display. The view called nameView shows the formatted date, ticketCountView shows the match name, two views named tvItemFixtureName2 and tvItemFixtureName3 show the ticket count text and the formatted time, and the competition logo sits in an unclear mboundView4. The bound state is stored as mItem even though the setter is setViewState. Anyone reading or touching the item code is misled. Each view and the stored state should be named for what it holds, and the screen should look exactly as it does today.

Today MatchBindingImpl clears tags on awayTeamLogoView, homeTeamLogoView, mboundView4, nameView, ticketCountView, tvItemFixtureName2 and tvItemFixtureName3. In its binding step it loads the competitions logo into mboundView4 and sets formatted date, name, ticket count text and formatted time into nameView, ticketCountView, tvItemFixtureName2 and tvItemFixtureName3, in that order. setViewState stores into mItem, and MatchBinding exposes it through getViewState. The names are shifted by one slot relative to their content. That is the whole problem: the logic is fine, but the labels lie.

I want the names to follow the content, not the content to follow the names. So I rename the views to competitionLogoView, dateView, nameView, ticketCountView and timeView, and rename mItem to viewState. The same physical views keep the same data. I could instead move the data so that nameView really receives itemName while keeping the old names elsewhere, but that would only fix two of the odd names and would leave tvItemFixtureName2/3 and mboundView4 in place. A full rename in MatchBinding and MatchBindingImpl together is cleaner. The setter parameter becomes ViewState, matching the accessor name.

The risky part is the constructor. MatchBinding's protected constructor takes the views in a new order, with dateView inserted after competitionLogoView and timeView at the end. The super call in MatchBindingImpl, above the tag-clearing code, has to pass the bindings array entries so that the view that used to be nameView, showing the date, now lands in dateView, and so on down the list. If an index is off by one, the date and name swap on screen with no compile error. I still need to check that call and the layout ids behind it, probably in the match item XML, plus any adapter or fragment code that reaches these fields by their old names. The same kind of cleanup is going into AbstractUserCardBindingImpl and ProfileBindingImpl, where generic or wrong names like textViewFirst or textViewEmail become content-based ones. I should keep the style consistent across them.

A test should bind a MatchViewState with distinct values for date, name, ticket count text, time and the three logo URLs. It should then check that dateView, nameView, ticketCountView and timeView each show their own field, and that competitionLogoView gets the competitions logo. That pins down the constructor ordering. It should also check that getViewState returns the object passed to setViewState.